Every screen that sets up the sliding menu configures it with bare numbers for the mode and touch mode, so a reader cannot tell that the menu sits on the right and opens on a full-screen swipe. The calls should name these settings using the library's own constants so the intent is readable. Behaviour must not change.

In InsuranceDetail's onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). The same pair shows up in SlideActivity, WebPgPdf, PatientsRightsActivity, SnapshotActivity, the two location activities, LibraryActivity, WebPg1, SignUpActivity, ContactPageActivity and ComplaintActivity, and probably in other BaseActivity subclasses too. Only a comment in a couple of them says "right, opened by swiping anywhere". The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib defines named constants for these values, RIGHT and TOUCHMODE_FULLSCREEN. I'm taking it that both equal 1, which matches that comment, but I still need to check this against the library source.

I'll import SlidingMenu into each file and swap the literals for the constants. The order of the calls stays the same. Moving the setup into BaseActivity would cut out the repetition, but that changes where configuration happens. These screens may also differ from the other callers, so it's a riskier step than this rename. There's nothing new to test here. A quick check on one screen that the menu still opens from the right edge on a full-screen swipe is enough.